The paging code in SnapLayout carries dead weight. It has empty conditional blocks that check the page-change listener and do nothing except hold a comment saying the listener is told only when a page settles. It also has arithmetic that does no work, such as multiplying by 1.0f and adding 0 to the rotation angle. This makes the snapping and rotation logic harder to read and suggests behaviour that does not exist. Please tidy this up so the code says what it actually does, with no change in runtime behaviour.

In the scroll-to-page path, there is an `if` that checks whether `currentPage` differs from `nextPage`, whether it is within child bounds and whether `pageChangeListener` is non-null. Its body is only a comment. An `else if` after the delayed-message branch does the same for the last page. `jumpToPage` repeats the empty check before `scrollTo`. None of these runs any code, so deleting them cannot change behaviour. The comment's point, that the listener is told only when a page settles, probably holds wherever the listener is actually invoked. I should look at the delayed-message handling to confirm, but I do not need to move the comment anywhere.

The duration is computed as `Math.min((int) (Math.abs(dx) * 1.0f), 600)`. `dx` is already an int, and a float multiply by 1.0 followed by a cast back gives the same value for any realistic pixel distance. So `Math.min(Math.abs(dx), 600)` is equivalent. In the rotation code, `maxRotationAngle + 0` is just `maxRotationAngle`. The float division keeps the cast where it is, so the angle and its clamp stay unchanged. I am leaving the `System.out.println` of the rotation angle alone, since removing it is outside this cleanup.

The `else if` sits between the delayed-message branch and the closing braces. When I remove it, I need to keep the brace structure intact so the `if (dx != 0)` block still closes correctly. A test should pin down the current behaviour on both paths. It should check that the scroll duration is capped at 600 and that jumping or snapping fires `pageSelectListener` exactly as it does now. It should also check that rotation angles are clamped at ±`maxRotationAngle`.